In the Messages tab, comment notices show the commenter's avatar. Tapping that avatar should open the commenter's profile page for that user. When the comment was posted anonymously, tapping the avatar must do nothing, so the author cannot find out who wrote it. Nothing in the message tab tests checks either case today. That means a change to the notice list could quietly break profile navigation or expose anonymous commenters. We need coverage that puts a normal comment and an anonymous comment side by side and confirms each behaves correctly.

The message tab tests already cover several notice interactions, such as the "消息不存在" toast and the "举报" option. None of them covers tapping the avatar on a comment row. I'm not changing production code here. The avatar handling probably already lives in the notice list's adapter, and I still need to look at how it decides anonymity. This work only adds a test to MessageTabTest so the behavior is fixed in place. I'll use the existing helpers: authorWithNotices seeds an author plus a comment reading "a comment from avatars", and openMessages, shown and row find rows on screen.

To get an anonymous comment next to the normal one, I sign in a second user. I fetch the author's dream id through the "40001" call with type 2, then post a comment through "30001" with publish set to 3. I'm assuming 3 means anonymous, which I should confirm against the server code. Then I sign back in as the author and wait until both rows are rendered before clicking anything.

Order matters because Robolectric's getNextStartedActivity consumes the intent it returns. I click the anonymous row's R.id.avatar first and assert that no activity was started. If I clicked the normal row first, a leftover intent could hide a leak from the anonymous row. Next I click the normal commenter's avatar. The test asserts that the started intent targets UserActivity and that its UserActivity.KEY_UID extra equals the commenter's userId. I look up that id by signing in with "avatars-reader@example.com" after the clicks. This assumes the helper's commenter uses that email and that signing in again returns the same user, which I should check before relying on it. The test needs imports for shadowOf, Intent and UserActivity.